In the relation type edit dialog ("Label & signature"), typing a type name that the vocabulary does not know into a signature place, for example "Dragon", makes the dialog refuse the signature. Even so, the vocabulary's stored signature for the relation type is already changed by the time the edit ends. A signature the dialog refuses should leave the vocabulary exactly as it was, so that cancelling or giving up really discards the bad edit. Only a signature the dialog accepts as valid should ever reach the vocabulary.

RTEditPanel takes its signature field straight from vmodel.getVoc().getConjunctiveSignature(relationType), so the panel and the vocabulary share one list. The cell editor writes into that signature as the user edits. When the typed name is unknown, the panel empties that place and the dialog refuses the whole signature. The vocabulary's list has already been changed in place by then, so the refusal comes too late. The cause is aliasing, not the validation itself.

The simplest fix is to have the panel work on its own copy, a new ArrayList built from the vocabulary's signature. Then the dialog's existing path for storing a valid signature stays the only way in. I could instead roll back the vocabulary on refusal, but that means keeping a snapshot and remembering to restore it on every exit path. A copy removes the problem at its source. One thing the copy does not do is duplicate the String[] entries: a shallow list copy still shares them. So I still need to check that the editor replaces a place's array rather than changing its elements. The test reads the second place and expects a zero-length array, which suggests replacement, and probably the storing code sets the signature through vmodel anyway. I'll also update the field's comment to say it is a copy.

The test should build a relation type "owns" with signature Person, Animal and open an RTEditPanel. It finds the JTable by a depth-first search, edits cell (1, 2), types "Dragon" into the combo's editor, and stops editing. It then checks two things: panel.getSignature().get(1) is empty, showing the refusal happened, and the vocabulary's conjunctive signature at place 1 is still exactly {"Animal"}.